When a user hits the maximum quantity on an item, the item selector's bottom sheet collapses automatically, even for simple items where that is disruptive. Separately, the toolbar state updates when the anchor bottom sheet is collapsed rather than expanded. Collapse should only follow for complex or product-details items, and the toolbar should update on expansion.

Today the max-quantity warning path shows the "ItemSelector.MaxQuantityReached" feedback and then always calls scheduleCollapse(). For simple items that yanks the sheet closed while the user is still looking at it. The collapse probably makes sense only for complex items or the product-details view, where the sheet holds more context. I'll gate the call on isComplexOrProductDetails(), which the class already has. I won't add a new flag. The warning itself still fires either way.

The second problem is in the bottom-sheet state setter. For an AnchorBottomSheetBehavior it sets the state and calls itemSelectorViewModel.updateToolbarState(true) only when the state is STATE_COLLAPSED. That seems inverted: the toolbar should switch to its expanded form when the sheet expands. So the check becomes STATE_EXPANDED. Other branches of that when are probably unaffected, but I should confirm whether anything resets the toolbar state on collapse. Tests should check two things. Hitting max quantity on a simple item must not schedule a collapse, while a complex item still does. Setting STATE_EXPANDED must trigger updateToolbarState(true).